The chat link on the upcoming charges screen, like the other chat entry points in the app, still opens the chat screen through a workaround. That workaround was put in while EvdeDexActivity was left out of the build. The activity is now expected to be part of the build again, so these launch points should go back to launching chat the normal way. The source screen name must still reach the chat screen so chats are attributed correctly.

Today the textChat click listener in UpcomingChargesFragment logs "Cable_Bills_Chat" and then starts an Intent. That Intent targets "com.jalvador.converged.ui.contactus.EvdeDexActivity" by string class name and puts the extra "LIVE_PERSON_SOURCE_SCREEN_NAME" with ChatAccessScreens.CABLE_BILLS_SCREEN.paramName by hand. The comment beside it says this stands in for EvdeDexActivity.buildIntent(context, screenName) while the activity is left out of the build. The class can now be referenced directly, so I'll call EvdeDexActivity.buildIntent(requireContext(), the same paramName) and drop the android.content.Intent import, which no longer has a use. This hands the extra key back to the activity's own builder, and the compiler checks the class reference, so a rename can't silently break the launch.

The same pattern sits in BillsFragment, CableBillsFragment, PlanChangeFragment, AppointmentDetailsFragment, DiagnosticProblemFragment, DiagnosticResultsFragment and probably more. Each one keeps its own ChatAccessScreens value and its analytics call, and I'll search for the literal class-name string to catch the rest. One thing still needs a look: whether buildIntent writes the extra under the same key the workaround used. A test should pin down that tapping textChat starts EvdeDexActivity with the CABLE_BILLS_SCREEN paramName as the source screen.